The upload page's file picker only lets a person choose one ROM at a time, even when the inbox is configured to take several. Adding many games means repeating the pick-and-upload cycle for each one. When multiple uploads are enabled, the picker should allow selecting several files at once.

In Page, the picker markup is built as a string. The input with id "f" is a file input whose accept attribute comes from RomInboxConfig.ACCEPT, passed through esc. The input never carries the multiple attribute, so the browser dialog allows only one selection. The page already has a list element "fl" and a progress bar, which suggests the client script can probably handle more than one file. That still needs a check, as does how the server takes several files. I'll gate the attribute on RomInboxConfig.MULTI and not add it unconditionally, so a single-file setup keeps today's picker.

The attribute is a bare boolean, so I append " multiple" only when MULTI is true, inside the tag before the closing angle bracket, and leave the escaped accept value alone. Nothing user-supplied goes into it, so it needs no escaping. A test should render the page both ways. With MULTI on, the input must contain multiple. With MULTI off, the markup must match what it is now, and the accept value must stay the same in both.